Monetary amounts below one unit display without a leading zero. A loan balance of 0.5 shows as ".50", and a zero overdue amount shows as ".00". This looks broken to customers and is easy to misread. Every amount screen (loan details, transfers, balances, deposits, statements) should show "0.50" and "0.00" while keeping the thousands grouping and the two decimal places.

The loan result handler parses principalAmount, balanceOutstanding and overdueAmount with Double.parseDouble. It formats each one through a DecimalFormat with the pattern "#,###,###.00". Every integer position in that pattern is optional, so DecimalFormat prints no integer digit when the value is under one. That produces ".50" and ".00". The fix is to make the last integer position required, using "#,###,##0.00". Grouping stays the same, and 1234567.5 still prints as "1,234,567.50". I could add a shared formatter helper, but each screen builds its own DecimalFormat inline. Keeping the change to the pattern string makes it minimal and uniform. Negative values should now print as "-0.50" rather than "-.50". A parse failure on empty input is unchanged and still throws NumberFormatException.

The same pattern appears across many handlers and activities: transfers, SWIFT/EFT, balance query, account summary, mini statements, deposits and cheque status. All of them need the same edit so the app formats amounts consistently. The comments that describe ".50" and ".00" output also need updating. A test should pin 0, 0.5, 1234567.5 and a negative fraction to their expected strings.